The passenger model that both the helicopter and flight passenger list adapters write into uses hotel-booking field names: the salutation title is kept as a room type, the name as a check-in value, the date of birth as "adults", the ID proof as "children" and "currency", and so on. The code only makes sense with comments that explain the mapping, and it is easy to read or write the wrong field. Each field should be named for what it actually holds, such as title, salutation id, name, gender, date of birth and ID proof. Screen behaviour must stay the same.

Today every passenger row in `PassengerListAdapter` fills a `BookingSummary` through setters whose names have nothing to do with passengers. For adult, child and infant rows alike, the salutation listener calls `setRoomType` with the salutation's title and `setGuestName` with its id. The name watcher writes through `setCheckIn`, and the gender spinner writes through `setCheckOut`. The date picker stores the formatted dd-MM-yyyy string with `setAdults`, and it calls `setAdults(null)` when the date falls outside the allowed range. The ID proof spinner puts the proof's name in `setChildren` and its id in `setCurrency`. The restore paths read the same odd getters back, for example `selectStored(spinner, items, passenger.getRoomType())` and `getChildren()` for the ID proof. The flight adapter does the same thing, and its comments say outright that "the name is kept in checkIn" and "the date of birth lives in adults".

The cause is that the class was clearly shaped for another purpose and then reused as a passenger holder. Its slots were repurposed without being renamed. Nothing is broken at runtime, but every reader has to keep a mapping table in their head. A slip such as reading `getGuestName` when the title is meant would compile and fail quietly. The two booleans, `paid` and `cancelled`, have the same problem. They become `outboundSsr` and `returnSsr` with `hasOutboundSsr`/`hasReturnSsr` accessors, which is probably what the flight flow actually uses them for. I should confirm that against their callers before settling on those names.

I could add a new passenger class, or keep the model and only improve the comments. A new class would mean changing the list types that `getAdultPassengers()`, `getInfantPassengers()` and similar methods return, plus every consumer of them. Comments alone leave the trap in place. Renaming the fields and accessors in place on `BookingSummary` keeps the type, its constructor and `typeCode`/`idNumber` as they are. The compiler then finds every call site, and the fix stays a mechanical rename with no change in behaviour.

Behaviour should stay exactly the same. `selectStored` still matches the stored title or ID proof name case-insensitively and still falls back to the first entry. Gender is still stored as the spinner's displayed text and restored by its index in `R.array.gender`. The date of birth is still reset to null on each invalid-age branch, including the generic toast branch. I also need to update the comments that name the old fields, such as "kept in the passenger's adults field" in this adapter and the checkIn/checkOut/adults remarks in the flight adapter, so they don't describe fields that no longer exist.

Beyond the two adapters, I need to look for anything that builds the booking request from these getters, and anything that serialises `BookingSummary` by reflection or bean naming. Renaming fields would change JSON keys, and moving from `is*` to `has*` may hide the booleans from bean-style serialisers. If anything like that exists, it needs explicit mapping rather than a silent key change. The same check applies to any saved state or intents that carry the object.

The tests need updating too. `FlightReservationJobsTest` waits on `getChildren()`/`getRoomType()` and asserts through `getAdults`, `getCheckOut`, `getRoomType`, `getGuestName` and `getCheckIn`, so those assertions move to the new accessors. They should still show that picking a salutation stores both the title ("Mrs.") and the id ("2"), that the typed name and the selected gender ("Female") land in the right fields, and that a five-year-old date on an adult row leaves the date of birth null. They should also show that a valid date is stored, and that the infant row hides the ID proof section.